Several UI classes name locals and parameters after other things: the trade view in CityPopup is held in `cityInfoSummaryGroup`, the upgrades view in `shipyardGroup`, and elsewhere there are names like `f`, `f1` and `setupGroup`. These misleading names make the screens harder to follow and maintain. Each name should say what it actually holds, with behaviour unchanged.

In CityPopup, `showTrade` builds a `CityTradeGroup` but stores it in a local called `cityInfoSummaryGroup`. `showUpgrades` builds an `UpgradesGroup` but calls it `shipyardGroup`, right above a real `showShipyard` method. A reader can easily take one view for another. I am renaming them to `cityTradeGroup` and `upgradesGroup`. Both locals are used only for the following `setContent` call, so the rename stays local to each method. The constructor arguments, including the `getWidth() - 200` margin, stay exactly as they are.

The same cleanup applies to the other classes. In CityTradeGroup, `cityInfoSummaryDrugsActor` and its redundant alias `assetGroup` become one field, `assetsGroup`, and the `cityInfoActor` parameter becomes `cityPopup`. In TitledButtonGroup and InfoPopup, `f` and `f1` become `x`, `statOffset` and `bubbleOffset`. MenuScreen gets `leaderboardGroup` and the `pirate` parameter, drops a `getPirates().get(0)` call whose result is never used, and gets a backdrop comment that matches the tiny-map, high-pirates setup. Apart from the dropped no-op call, nothing changes behaviour, so there is nothing new to test. I would still check that each popup renders and lays out as before.